The task centre now shows game tasks, some with progress counts and some with reward stages, and rewards can be coin or cash. The task entity the list is built from cannot hold any of that data yet. It needs to, so the multi-task list can render these tasks and their rewards.

TaskInfoEntity today carries only basic fields: id, the redirect url (present only for some redirect types) and channel, plus whatever else sits in the unchanged middle. The multi-task adapter already imports RewardStageEntity and TaskInfoEntity, and it now splits items into new-user and daily sections. To draw game tasks it needs to know which kind of task a row is, how far the user has progressed, and what the stages pay out. I add plain public fields that match the server's snake_case keys, so JSON mapping probably picks them up with no adapters. task_type tells multi-progress (10000) and multi-stage (10001) game tasks apart from type 3, which is plain red reward text, and from ordinary tasks. reward_type is 1 for coin and 2 for cash.

I also add task_times and process_task_times for progress, a score list, show_coin_msg, and reward_stage_list as a List of RewardStageEntity, which needs java.util.List imported. The int fields default to 0 and the lists to null when absent, so ordinary tasks fall through as before. The adapter must null-check the lists. A parsing test should pin that a sample task JSON fills each field, and that a missing reward_stage_list stays null without a crash.